The settings screen reads wireless-debugging helper state through names on AdbActivator that hide what they return. Its progress value comes from a field called `state`, and its helper-running value from a field called `activating`. Its three status checks go through `checkStatus`, `isEnabled` and `hasPermission`, which do not say they report wireless debugging, Wi-Fi connectivity and the write-secure-settings grant. The screen should read these values under names that say what they mean, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Today the composable collects `AdbActivator.state` into `progress` and `AdbActivator.activating` into `helperRunning`. According to the doc comments in AdbActivator, those are just second references to the `progress` and `connectedState` flows. The remembered values are computed the same way. `checkStatus(context)` becomes `wirelessEnabled`, `isEnabled(context)` becomes `wifiConnected`, and `hasPermission(context)` becomes `secureSettingsGranted`. Each is a one-line forwarder to `isWirelessDebuggingOn`, `isWifiConnected` or `hasWriteSecureSettings`. The misleading part is `isEnabled`, whose result is stored as Wi-Fi connectivity.

I will point the screen at the underlying flows and methods directly and drop the three forwarders from AdbActivator. Keeping the forwarders around with deprecation notes is an option, but they only invite the same confusion. The two alias fields are a different case. I will rename them to `progressAlias` and `connectedStateAlias` rather than delete them, so any other readers can move to a name that admits what they are. Whether anything still reads them needs a look. `mutableConnectedState` also points at `connectedState` and is left as is.

Because the aliases are the same objects, collecting `progress` and `connectedState` yields identical state, and `setConnected` writes stay visible to the screen. The remember keys, `keyChanged == 4` combined with `retry.g()`, are untouched, so re-evaluation on retry is unchanged. I will also rename the local `enabledChanged` and `enabledValue` to Wi-Fi names, for consistency. Other callers of the removed forwarders have to be found and moved before this builds. A test should pin down that the screen's three status values match the direct method results, and that a `setConnected(true)` still reaches `helperRunning`.